The settings screen and several other screens call their text composable through a holder class whose name, `j63`, says nothing about what it is. Anyone reading these call sites has to look elsewhere just to learn that the call draws a Material text label. The same is true of the icon holder, `zx0`. I want both holders to have descriptive names, and every call site to use them. Nothing on screen should change: the same strings, colours and defaults as today. This matters because these calls appear on nearly every screen, and unreadable names slow every review and edit.

Each small composable lambda in `SettingsScreenSingletons` follows the same pattern. It starts a trace event and reads a string resource such as 2131362161 or 2131362188. It then calls `j63.Text_Nvy7gAk` with that string, a run of zero and null placeholders, the composer, and a trailing mask. The mask is 262142 in most bodies, so only the text is really passed. One body uses 262138, which clears bit 2, so the colour read from `MaterialThemeHolder.INSTANCE.getColorScheme(composer, 0).w` is used. The behaviour is fine. The problem is that the receiver `j63` is an opaque name, and it appears in every one of these bodies.

The need is only about readability. This is not a bug fix. Home, round entry, the shared `ComposableSingletons` and this settings file all go through the same holder. The icon calls go through `zx0.Icon_ww6aTOc_3` in the same unhelpful way. A reader cannot tell at a glance that these are the text and icon composables.

I will rename the holder classes themselves and update every call site to the new names: `MaterialText` for text and `MaterialIcon` for icons. I considered adding a wrapper with a friendly name that forwards to `j63`. That would leave two names for the same thing and add a layer whose argument list and mask would need to match exactly. A rename keeps one name and touches nothing else. I am deliberately keeping the method name `Text_Nvy7gAk` and the whole argument list unchanged. The placeholder positions and the default masks (262142, 262138, 131070, 131068, 131066, and 12 for the icon) depend on parameter order, so any reshuffle there risks changing which arguments are treated as defaulted.

The edge cases are all about preserving arguments exactly. The 262138 call must still pass `j` in the third slot. The home screen heading call passes a `LayoutWeightElement` modifier and a typography style with mask 131068, and it must keep both. The round entry avatar passes `ComposeColor.white` with a changed flag of 384. The shared singletons pass a padding modifier with a changed flag of 48. The two settings bodies that both read 2131362161 stay separate lambdas, and each gets its own updated call. The comments explaining the masks stay valid, because the masks themselves do not change.

Beyond this file, the rename has to reach `HomeScreenKt`, `ComposableSingletons`, `RoundEntryScreenKt`, and the `zx0` icon call in the shared singletons. It probably also reaches other screens that use the text or icon holders. I still need to search the whole project for remaining references to `j63` and `zx0`, including imports, so the build does not break on a missed caller.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, the screens should render exactly as before. A test should pin down that each settings title shows its string resource with default styling. It should also check that the one colour-overriding title uses the theme colour. If screenshot tests exist for these screens, running them before and after would show any accidental change to the argument order or masks.